Several Robolectric activity tests each carry their own copy of the same small helpers: reading a view's text, typing into an EditText, opening a screen that was started for a result, and handing a finished screen's result back. One test class even statically imports these from CustomerBookActivityTest. The copies are starting to drift in signature and visibility. They should exist once, in a shared place every activity test can reach, so new tests stop copying them.

Right now CustomerBookActivityTest defines package-visible static text, type, forResult and reply. Another test statically imports all four from it, which ties it to an unrelated test class. Meanwhile BookingEntryActivityTest, PickupScanActivityTest, DashboardCustomerActivityTest, TakenForDeliveryDetailActivityTest and DetailsActivityTest each keep a private text, and some of these take the concrete activity type instead of Activity. Every test extends AppTest, directly or through DeliveryTestBase. So the natural home is protected static helpers on AppTest, typed against Activity. Then every subclass calls them unqualified and nobody imports them from a sibling test. A separate utility class would work too, but it would still need imports everywhere, and AppTest already holds shared helpers like lastToast.

Moving the helpers leaves imports unused: Activity, TextView and assertTrue here, TextView in several others, and shadowOf in DeliveryTestBase. These need removing. The static import of stored from CustomerBookActivityTest stays because only the four helpers move. PickupScanActivityTest's private type(PickupScanActivity, String) has a different parameter list, so it can stay as an overload. Behaviour must not change, so the existing tests should pass unchanged and nothing new needs pinning down. I still need to check that AppTest already imports Intent, Robolectric, shadowOf and assertTrue, or add them.